The word wheel and its line actors free their resources through a project-local interface whose single method is named `a()`. That name says nothing, and it keeps these classes out of libGDX code that expects standard disposables. The wheel and lines should be releasable through the usual libGDX dispose contract.

WordWheel and LineActor both implement n2.g_2 and override `a()` as their teardown. WordWheel's `a()` walks its tiles, calls `a()` on each tile's non-null line, then clears the list. LineActor's `a()` frees its own pixel texture and nulls it. The shader belongs to the asset manager, so the line leaves it alone. The method name gives no hint that it releases GPU resources. It also can't be passed anywhere that takes com.badlogic.gdx.utils.Disposable. Rather than keep the unclear interface and add a wrapper, I'll have both classes implement Disposable directly and rename `a()` to `dispose()`. The teardown logic itself stays exactly as it is.

Every caller of `a()` on these objects has to move to `dispose()`. That includes the wheel's loop over tile lines and LineActorTest's cleanup call. Other callers, and whether anything else still implements n2.g_2, still need a check. The existing test should keep passing with `dispose()` as its cleanup.